The sites list no longer builds. In both filter result handlers, the adapter calls the activity's setFilterCount with a named argument, filterData, but that parameter is now named data. The project should compile again, and the filter count should keep updating after each filter pass exactly as it does now.

In both publishResults implementations, the adapter replaces networkSiteData with the filter result. It then calls activity?.setFilterCount(filterData = networkSiteData). A Kotlin named argument has to match the declared parameter name, and the receiving method now calls it data, so both call sites fail to compile. I could rename the parameter back to filterData. But other callers of setFilterCount probably already use data, which I still need to check, so I'll fix the two call sites to use data. Dropping the name for a positional argument would also work, but the name keeps the intent readable. The null-safe call on activity, the isApiInProgress guard and the empty-constraint branch all stay as they are.

The same cleanup reaches the activities that use this adapter. BackUpActivity sets mAdapter?.networkSiteData directly, and SiteDashBoardActivity reads mAdapter.networkSiteData. SiteDashBoardActivity also switches its model and repo accessors between getter calls and property access. A test should check that after filtering, the activity's count reflects the filtered list, both for a non-empty constraint and for an empty one.